The chat list screen's code uses local names that say nothing about what they hold, and that makes it hard to read and review. The date formatter for each row uses names like simpleDateFormat1 and date2. onResume builds its list into arrayList. The row binding calls the media-type icon ivRetry, although it has nothing to do with retrying, and also uses mesg and fType. I want these named for what they are, with the explanatory comments updated to match. Nothing the user sees should change: the same times, dates, icons and labels.

The timestamp helper builds three SimpleDateFormat objects, for "HH:mm", "dd/MM/yy" and "yyyy-MM-dd HH:mm:ss". It round-trips the message time through two of them. The seconds pattern keeps whole seconds, and the day pattern keeps only the calendar day in the default time zone. It does the same for the current time, then compares the two day values. If they differ it returns the dd/MM/yy string, otherwise the HH:mm string. Because the objects are called simpleDateFormat, simpleDateFormat1, simpleDateFormat2, date, date1 and date2, the comment explaining the round-trip has to map numbers to meanings by hand. I'll use timeFormat, dayFormat, secondsFormat, messageTime, messageDay and today. The comment then reads directly, and the comparison of messageDay with today states what it checks.

The helper could be rewritten without the format-then-parse trick, for example by comparing calendar fields. I'm not doing that here. It would change how the exception path behaves: the catch currently logs the failure and the method returns an empty string. It could also shift day-boundary behaviour in ways a pure rename cannot. This change should be reviewable as having no effect, so the logic, the patterns and the order of operations stay exactly as they are. Only the identifiers and the comment wording change.

In onResume the cursor loop fills arrayList. That list is then assigned to chats and handed to a new ChatListAdapter. I'll call it loadedChats, because it holds the rows just read from MessageStore before they become the current list. The unused sortTime local stays as it is, since removing it is a separate question from naming.

In the adapter's row binding, the ImageView found by R.id.ivRecieve is named ivRetry. Yet every branch of the file-type switch uses it to show or hide a media icon: lv_icon_media for Video, media for Image, menu_icon_reports for Files, and GONE by default. mediaIcon describes that. I'm leaving the resource id itself alone, spelling included. It is probably referenced from the row layout and possibly elsewhere, and renaming it would touch resources rather than just this class. mesg becomes lastMessage, since it is the row's most recent message text taken from groupOwner and shown as the status for plain text. fType becomes fileType, the value returned by ChatSession's getFileType and switched on.

The same kind of cleanup fits nearby code. In SupervisorFragment's item click handler, a variable named mobile actually holds a memberId, compared against "ALL" and otherwise used as the recipient code, so memberId is the honest name. ChatConsumer builds broadcast intents as intent2 for the "GroupCreate" action. A name like groupUpdate says what they announce. Those are local renames too, with no change to extras or actions.

Since the behaviour must not move, a test should pin down the timestamp output. A value from earlier today should format as HH:mm, and a value from a previous day should come out as its dd/MM/yy date. Where practical, the row binding should be checked too: each of the three file types sets the expected label and makes the icon visible, and plain text hides the icon and shows the message. If those pass unchanged before and after, the renames are safe to merge.